Angle math in ChartRenderer, and in several other classes, spells out pi as a literal: a long 50-digit string in the ring-radial code and 3.141592653589793 in the angle-dragging check. This is noisy, hard to read and easy to mistype. Use the standard library constant everywhere pi appears, so intent is obvious and rendering and interaction behaviour stay exactly the same.

In ChartRenderer, the ring-drawing code computes each radial's angle as 2·pi·fraction minus 2·pi/4, once in the per-column loop and once for the closing radial of a single-column ring. Both write pi out to about fifty digits. The drag handler compares viewXMin against 3.141592653589793. Other classes (SceneEngine, ScriptRunner, PathRenderer, NetworkNode) repeat the same short literal. Math.PI is the double nearest to pi. The long literal parses to that same double, and 3.141592653589793 is its shortest decimal form. So swapping in Math.PI keeps every computed value bit-for-bit identical. That means no behaviour change and no new edge cases, including the 0.999999999 fraction cutoff and the viewXMin threshold.

I'm deliberately limiting this to pi itself. Related literals such as 6.283185307179586, 12.566370614359172, 1.5707963267948966, 4.71238898038469 and 21.991148575128552 are pi multiples too. Rewriting them as expressions like 2*Math.PI is also exact, but it is a separate cleanup, so I'll leave them for now. A test should pin down that ring radial endpoints and the drag snapping around viewXMin produce the same pixel coordinates and angles as before, at fractions near 0, 0.25 and just under 1.